In the head region of the suit texture, a pixel that falls outside every head or hat face is still assigned a valid-looking face ID instead of "no face". Such pixels should report no face, just as unmapped pixels do in the body region.

Currently face(u, v), for v below HEAD_BOTTOM, always returns u / 32 * 100 + 10 + faceOf(u % 32, v, HEAD, HEAD). When faceOf reports NONE for an unused pixel in the head layout, that sentinel gets added into the arithmetic. The result is an ordinary-looking number rather than NONE, so callers probably treat empty texture space as part of a head or hat face. The body branch already keeps the faceOf result in a local f, which is probably checked before use; the head branch should behave the same way.

My fix is to store faceOf's result, return NONE when it is NONE, and otherwise apply the same offset as before. That keeps IDs for valid faces unchanged, such as 112 for u=40, v=10 per the comment, and makes no assumption about NONE's numeric value. Tests should check that a real head or hat pixel still maps to its existing ID. They should also check that an empty pixel in both the head and hat halves returns NONE.